In both `FollowDialog.newInstance` factory methods, the local variable holding the new instance is called `mAttrFrag`. That is a member-style prefix on a local, and the name does not describe a follow dialog. It should get a plain, descriptive name so the factories read clearly. Behaviour must not change.

Each `newInstance` overload creates a `FollowDialog`, sets static fields such as `xoffset`, `yoffset` and, in the first overload, `mType`, runs a switch, and returns the instance. The local holding that instance is `mAttrFrag`. The "m" prefix normally marks an instance field, so a reader could mistake it for a member. "AttrFrag" is unclear and has nothing to do with following. Renaming it to `dialog` in both overloads removes the confusion. It is purely local, so nothing outside these methods is affected.

I rename only the local. The static assignments through the class name, like `FollowDialog.xoffset`, stay as they are, because changing them would go beyond a naming cleanup. I need to catch both the declaration and the return in each overload. I should also check that no other reference to `mAttrFrag` sits inside the switch bodies, and that `dialog` does not shadow anything else in these methods. A compile is enough to confirm the rename. The existing behaviour of `newInstance` should stay identical, so no new test is needed.